Resource observers assume their callbacks always get non-null data, but a response can arrive with no body. Some screens work around this by making the observer's type argument nullable. The callbacks should accept missing data uniformly, so that an empty PDF or list response cannot break a screen.

In ReceiptDetailFragment, pdfTicketObserver overrides success(data: ByteArray) and onError(error: ByteArray). Both promise a non-null payload that the resource layer probably cannot guarantee. ListInvoiceFragment gets around this by declaring ResourceObserver<List<InvoiceBO>?>, so nullability depends on each caller's type argument. I would rather have the base ResourceObserver's success and onError take T? and have every subclass keep a plain type argument. That makes every override, here, in MyReturnDetailFragment and in ListInvoiceFragment, state nullability the same way. Each override here then has to become ByteArray?, or it stops compiling.

onError here ignores its payload and always shows R.string.default_error, so only the signature changes. In success, the existing ViewUtils.canUse(activity) guard stays, but I still need to check how the rest of the body uses data. It probably needs a null check before the PDF is handed on, as MyReturnDetailFragment now does with data != null for its invoice list. A test should feed a null body to success and confirm nothing crashes, and confirm that any error still shows the default message.